The hand-written binding classes in app.binding2, such as ListBaseBinding, still extend androidx.databinding.ViewDataBinding. The rest of the project builds on the project's own binding base, y0.h_2. Move these bindings onto that shared base so they fit in with the other bindings and the project stops depending on the library class.

ListBaseBinding currently extends ViewDataBinding and calls super(null, view, 1). That passes a null binding component, the root view and an observable-field count of 1. It then stores titleText, subtitleText, the two buttons, the image view and the RecyclerView in its fields. The target base, y0.h_2, takes the same three values in a different order: the count first, then the view, then a trailing null. So the super call becomes super(1, view, null), and the ViewDataBinding import goes away. The count must stay exactly 1 here, because ListBinding probably sizes its observer slots for the single uiState flow, and a wrong count would break how it watches for changes.

The sibling bases need the same rewrite, each keeping its own count: 0, 1 or 11. ListBinding also moves from ClickListener.ClickHandler to ClickListener.Listener and probably drops its StateFlow and ViewDataBindingKtx helpers, so that file needs checking as well. A test should inflate the list screen and confirm that flipping isError still shows or hides titleText, subtitleText and iconView, and that itemList still gets hidden through setGone.